The calculation history screen opens a new helper, database and cursor each time its list is rebuilt, but never closes the old ones. Repeated refreshes therefore leak open cursors and database connections. Each rebuild should release what the previous query held, so history browsing stays stable over time.

In SkyEngCalc_HistoryView, the method that builds the list values creates a fresh SkyEngCalc_SaveHistorySQL. It then takes a writable database from it and runs select_AllData into mCursor. It simply overwrites the fields, so the previous cursor, database and helper stay open until garbage collection, if that ever happens. Every refresh adds another leaked connection. Android tends to warn about that, and it can eventually fail.

The fix is to close the old cursor, then the database, then the helper before the new ones are made. I close them in that order because the cursor depends on the database and the database on the helper. Keying on mCursor being non-null covers the first call, when nothing exists yet. I am assuming all three fields are set together, which holds here since they are always assigned as a group. Reusing the same helper instead would also work. But the existing comment says each call gives fresh objects, so I keep that and update the comment.

Other screens now call requery on their cursor before comparing counts. That is a separate fix.

Whatever closes mCursor when this screen is destroyed still needs a look, so it does not close twice badly. A test should refresh the history several times and confirm that only one cursor stays open and the list still shows current rows.